Composable UI code that branches or loops does not mark the varying parts for the composer. When a list changes size, or a conditional section appears or disappears on recomposition, the slot table can fall out of alignment with what was emitted before. The result can be wrong state or a crash. Each conditional or repeated region needs to be clearly delimited so recomposition stays stable.

In BarChart, the empty-values path writes a "no data" TextLabel and returns early. The other path emits a "BarChart" node whose content loops over values and writes one TextLabel per entry. Neither path brackets its content, and the loop body doesn't either. If values goes from empty to non-empty, or its length changes, the composer reads the new calls against slots laid out for the old structure. The same thing happens in the other composables, with their `if (x != null)` sections and `for` loops.

I'll follow the compiler's convention for replaceable groups. Each branch gets `startReplaceableGroup` with its own fixed key and a matching `endReplaceableGroup`. For an `if` with no else branch, I add an else that opens a group with a different key, so both paths open exactly one group and then close it. In BarChart, the early return has to end its group before returning. The loop is wrapped inside the emit lambda, and the whole else path is wrapped outside it. Keys must be distinct within a parent. A test should recompose BarChart across empty, non-empty and resized inputs, and toggle the nullable labels elsewhere, checking that the output matches each state with no slot-table errors.